On the category screen, every retry of the training list load stacks another spacing decoration and another scroll listener onto the same grid. The gaps between cells grow with each retry, and paging can fire more than once per scroll. A retry should leave the grid exactly as a first load does.

initListTraining resets current_paging and sets the layout manager on rvListTraining. It then adds a GridSpacingItemDecoration(2, 4, true), calls getListTraininge(per_param, 1), and sets up a scroll listener for paging further down. The method's own comment says it runs again on retry. So each retry adds one more decoration, which makes the spacing stack up. It also adds one more scroll listener, so a single scroll can trigger the load-more logic several times.

I could keep the decoration and listener in fields and skip adding them if they already exist. Clearing is simpler and doesn't rely on state held across calls. Before adding the decoration, I loop removeItemDecorationAt(0) while getItemDecorationCount() > 0, then call clearOnScrollListeners(). This also removes any decoration or listener added somewhere else, which I should check in the rest of the class. I'll update the doc comment to match. A test should call initListTraining twice and assert that the decoration count is exactly one and that a single scroll to the end triggers only one page request.